In CallLayoutView, the shallow copy of the participants map that the code takes before clearing each participant's video image is held in a variable called `hashMap`. That name says nothing about what the map holds. It should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the try block, the code clones `participants` and casts the result to HashMap<String, CallParticipantView>. The comment says the copy exists so that changes to the map during iteration don't break the loop. The code then checks the copy for null, walks its key set, looks up each CallParticipantView, and calls clearImage on its videoRenderer when that renderer is non-null. The local is named `hashMap`, which only restates its type and hides that it is a snapshot of the participants. I am renaming it to `participantsCopy` so the name matches the comment and shows the intent.

This is a rename only. The clone, the cast, the null check, and the iteration and lookup logic stay exactly as they are. Only the declaration and the three places that use the variable change, and the variable is local to this block, so nothing else in the class is affected. No new behaviour needs testing. The existing behaviour should stay the same: after the call, every participant that has a renderer has its image cleared.